The Zendesk request code and several view models and fragments contain casts that the compiler already knows are unnecessary, which produce "no cast needed" warnings and leave imports whose only job is to support those casts. Clean them up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In ZendeskRepository.sendZendeskRequest, each upload's getCompleted() result is cast to UploadResponse? before its token is read. The attachment list is built with map, so order is kept and a null response still yields a null token. The deferred is probably already typed as UploadResponse?, so the cast adds nothing. Once it goes, the zendesk.support.UploadResponse import is unused and should go too. The safe call on the result must remain, because nulls are expected, as the comment about order and null tokens says.

The same pattern needs the same treatment in SubscriptionDetailsViewModel (UploadResponse), PickupSelectionViewModel (a ServiceError cast after a smart-cast is), BaseTripFragment (NavigationData), NavigationConfirmNewDestinationViewModel (Trip) and StartAndConnectFragment (Vehicle), dropping imports that become unused. Behaviour does not change. A test that checks the token list keeps its order and its null entries would be enough, and a clean compile with no cast warnings confirms the rest.